On a stream-load statement, flushing when no rows were queued after a task count was sent, or sending plain stream bytes after a counted task, can leave the caller waiting forever for a reply. Both cases should return promptly with the right result, because a hung statement also hangs its connection.

The existing stream test covers only the usual path: queue a row with executeStreamLoad, flush and get true, then read the count back from sendTaskNum(8). Nothing covers a flush with nothing queued, or a raw executeStream after a counted task. My guess is that one side handles those frames wrongly. The empty flush after sendTaskNum probably waits for a reply that never comes, or the plain payload after a counted task is taken as part of that task and gets no answer. I still need to trace where the client blocks before deciding whether the fix belongs in the driver's stream handling, the test server's reply logic, or both. The fix should answer these cases, not skip them on the client side, so that the two sides stay in step.

The test needs to pin down the whole sequence on a single statement. sendTaskNum(45) returns 0, flush with nothing queued returns false, and a second sendTaskNum(45) still returns 0. Then executeStream with the bytes of "plain" followed by a flush returns true. Because the failure is a hang and not a wrong value, the test needs a timeout of 10 seconds running on a separate thread. That way a blocked socket read fails the test instead of stalling the build.